Several Robolectric activity tests each copy the same few lines. The lines build a launcher intent, check that it resolves, and start the activity with it. The copies have already drifted: LoginActivityTest skips the resolve check. I want one shared way to start a screen from its launcher entry, so every test checks the manifest the same way.

Right now DonationActivityTest and LogoActivityTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set its class name to the activity, and assertNotNull that the package manager resolves it. Then they run Robolectric.buildActivity(...).setup().get(). LoginActivityTest's start() builds the same intent but never asserts it resolves. That test would still pass even if LoginActivity lost its launcher entry in the manifest. The cause is plain copy-paste. I'd rather not fix it with a per-class base class or a JUnit rule. A generic top-level function in the test package, taking a Class<T : Activity> and returning T, fits the callers as they are and matches the existing waitUntil helper.

In DonationActivityTest the call becomes launch(DonationActivity::class.java). I drop the Intent, assertNotNull, Robolectric and RuntimeEnvironment imports that nothing uses anymore. LoginActivityTest keeps its RuntimeEnvironment import because it still uses context elsewhere. LogoActivityTest must keep taking its start timestamp before the launch. Each test now fails at the resolve assertion if its activity has no launcher filter.